The check that sleeping through to morning still leaves that day's nightfall free to raid runs as its own test with a fresh world. It should instead continue from a night where a raid really happened, and avoid a second world setup.

Right now sleepingToMorningLeavesThatDaysNightfallToRaid calls world(true, 1, 2) and ticks 12600 to reach night. It then jumps the time to 24000 to stand in for sleeping, and expects no raid over 12980 ticks and one raid within the next 40. The test just before it already ends with a raid at the day-3 nightfall. That is a more honest starting point: the sleep follows a night that actually produced a raid, so the scheduler has real state to carry over.

I'll fold the scenario into the end of that test. The two arguments passed to world are probably the minimum and average nights between raids, so I set CustomRaidConfig.MINIMUM_NIGHTS_BETWEEN_RAIDS to 1 and AVERAGE_NIGHTS_BETWEEN_RAIDS to 2 to match. Then I set the day time to 4 * 24000, the morning after the raid, and keep the same two assertions. The edge case this pins down is that jumping to morning does not count as a night of its own. It must not push back or use up the next nightfall's raid, even with a minimum gap of one night since the last raid.